The enlarged cover view in the player misbehaves in three ways. If I tap the small cover again while the zoom-out animation is still running, the enlarged cover comes back faded out or is hidden as soon as the old animation ends. A sponsor song whose cover image fails to download breaks the cover display, because nothing falls back to the placeholder image the way normal songs do. The song-list HTML is loaded in a way that can garble its text. Zooming should work reliably whatever the timing, and covers and lists should always show properly.

The zoom-out path ends in onDisappearCompleted. That hides enlargedCoverContainer, enlargedFrontImageView and the back container without checking state. The zoom-in path sets coverZoomed, resets currentSide to FRONT_SIDE and makes the container visible, but it does nothing about an animation still running on it. So a quick second tap starts a zoom-in while the disappear animation is still fading the container. That fade keeps its final transform, and when it finishes, the completion callback hides the views the user just asked for. I fix both ends of this. Zoom-in calls clearAnimation on enlargedCoverContainer before making it visible. onDisappearCompleted returns early when isCoverZoomed is true, because by then a new zoom-in owns the views. Checking the flag is simpler than tracking which animation instance finished.

On the sponsor path, frontBitmap comes straight from ImageUtils.getImageBitmap. The existing comment admits there is no fallback. A null result flows into createMergedReflection and becomes largeBackCover. I load R.drawable.no_cover at LARGE_COVER_WIDTH by LARGE_COVER_HEIGHT when the bitmap is null, which matches the song path.

songsListView.loadData with "UTF-8" probably misreads non-ASCII or percent characters in the HTML. loadDataWithBaseURL with a null base URL treats the string as plain content. The same call change is needed for the lyrics and info WebViews in the other activities. Tests should cover three things: a tap during zoom-out leaves the enlarged cover visible and fully opaque, a sponsor song with an unreachable cover shows no_cover, and a song list with accented titles renders correctly.